The in-app web page screen has several problems. The login token and network parameters are handed to whatever page is currently loaded, even after the user navigates away from the page the screen was opened for. They should only go to a page on the same host as the original URL. The "open in app store" action builds a link the store does not recognise. Cancelling a file picker can crash the screen. A photo taken with the camera is dropped when the result carries no data string, so uploads from the camera silently fail.

Today sendToken and sendNetworkParam build a JSON callback and send it to the page without checking which page is loaded. The screen is opened with webUrl, but the user can follow links to other hosts. Those callbacks should only be answered when the current page's host equals the host of webUrl. I'll add a small helper that parses both with Uri.parse and compares getHost(). It returns false when webView is null, when webUrl is empty, when webView.getUrl() is null, or when the host cannot be parsed. If the host differs, both methods return early and send nothing. I'm comparing hosts rather than full URLs on purpose, because the original page legitimately changes path and query as the user moves around it. Other bridge methods that expose user data probably need the same check, and I still need to review them.

The market intent uses "market://name?id=". The store expects "market://details?id=", so I'm switching it to that. The existing resolveActivity guard stays as it is.

In onActivityResult, the cancel branches call fileChooserCallback.onReceiveValue(null) and fileChooserArrayCallback.onReceiveValue(null) without a null check. If the activity is recreated, or the result arrives twice, these throw. I'll guard both calls and still clear the field afterwards. For requestCode 123, when data is present but getDataString() is null, which is typical of a camera capture, results stays empty. In that case I'll fall back to cameraImageUri. I need to confirm that cameraImageUri is set wherever the camera intent is launched.

Tests should cover these cases:
- The token is delivered on a same-host page.
- Nothing is sent after navigating to another host, or when the URL is null.
- The market intent carries the details path.
- Cancelling the picker with a null callback does not crash.
- A camera result with no data string returns cameraImageUri.